When a quantity cell in the shipping schedule grid opens for editing, the editor always uses five decimal places instead of the decimals from the user's quantity preference. The open cell can then differ from how the grid shows that quantity. The editor should use the same preference decimals as the grid.

Today NonRANBasedQuantityToLoadDocument hard-codes super(10, 5, false, true), so five decimals are always used. Its RAN counterpart does the same. ShippingWindowEntryEditor already receives integerDigits and decimalPlaces through setQuantityDocuments, but the comment there admits nothing reads them. The editor therefore ignores the preference the grid renders with. I could fill in the text from the editor after the document is built, but the cleaner fix is to let the document's own scale follow the preference. So I'll add a decimalPlaces constructor argument and pass it into BigDecimalDocument, keeping 10 leading digits and the warnOverShip flag as they are.

The RAN document needs the same parameter. Both construction sites in the editor need it, and ShippingRulesTest must pass 5 explicitly. I'll also make the reopened cell request focus, since the grid loses focus while disabled. A test should check that the open editor's text matches the rendered cell, and that typing 70 and Enter commits 70.